Some local variable names in UniversalComponent are misspelled or break Kotlin naming style. Examples are "buglyfClass", "methodFCall", "useBjmPermission", and "PermissionArray", which is capitalized like a type. This makes the reflective crash-reporter call and the permission checks harder to read and search. The names should be spelled correctly and follow lowerCamelCase, and they should say what the values hold. Behavior must stay exactly the same: the same reflective call, the same meta-data key, and the same "1"/"0" results.

The crash-reporter block looks up the CrashReport class by name and gets its "putUserData" method with Context, String and String parameters. It then invokes that method statically with the context and "sdkUniqueId". The locals here are named "buglyfClass" and "methodFCall". Both are clumsy, and the first misspells the "bugfly" name the package uses, so I'm renaming them to bugflyClass and bugflyMethodCall. Only the local identifiers change. The class name string, the method name and the parameter types stay exactly as they are.

In the permission path, "useBjmPermission" holds the raw meta-data value read under "bjm_permission", with an empty-string fallback. The "use" prefix suggests a flag, but the value is really a backtick-separated list, so bjmPermission fits better. "PermissionArray" appears both there and in gameHasSelfPermissions. It starts with a capital letter, which in Kotlin reads like a type name, so it becomes permissionArray in both places. The existing comments describe the split on "`" and the rule that only an explicit false from hasSelfPermissions yields "1". Those stay accurate after the rename and need no rewording.

These are all locals inside function bodies, so nothing outside the class can refer to them. The public signatures and string literals remain untouched, and nothing else in the project needs updating. I'm leaving the `var` declarations alone rather than tightening them to `val`, to keep this purely a rename. Existing tests should pass unchanged. If I add any, they should pin down three things. Meta-data of "A`B" with B not granted should give "1". Absent or empty meta-data should give "0". A null from hasSelfPermissions should also give "0", for both the meta-data path and gameHasSelfPermissions.